On the registration screen, the 60-second countdown for the get-verification-code button keeps running after the user leaves the screen. Its callbacks then keep touching the button of a destroyed activity. The countdown should stop when the screen is closed, so nothing runs against a dead activity.

Right now btnCounter creates the CountDownTimer as a local variable. It runs for 60 seconds and ticks once a second, and the button stays disabled until onFinish. Once the method returns, nothing holds a reference to the timer, so nothing can cancel it. If the user backs out of RegisterActivity mid-countdown, onTick and onFinish still fire. They probably update the code button's text and enabled state on a view whose activity is gone. The anonymous subclass also keeps the activity reachable until the countdown ends.

My fix is to promote the timer to a field, assign it in btnCounter, and cancel it in onDestroy before calling super. The null check covers a user who never requested a code. A test should finish the activity during the countdown and confirm the callbacks stop. It's also worth a look whether btnCounter can run again while a timer is active: reassigning the field would orphan the old timer so it is never cancelled.